The handler that applies system actions from a Bundle stores the action type and the enable flag in locals called `string` and `valueOf`. Those names say nothing about what the values mean, which makes the branch on the type and the call to `applySetting` harder to follow. The locals should carry meaningful names, and behaviour must stay exactly the same.

Today the method reads "type" from the bundle with an empty-string default and "enable" as a boxed Boolean, and it leaves both null only when the bundle itself is null. It then checks both for null. It resolves the permission gate lazily and applies the setting only when the type equals "LocationService". Any other type logs "unknown type: " plus the value and sets result to false. The trouble is only with the names: `string` and `valueOf` describe a type and a factory method, not the data, so a reader has to trace them back to the bundle keys. I'll rename them `type` and `enable` to match the keys they come from. `application$delegate` and `permissionGate$delegate` already read well, so I'll leave them alone.

This is a purely local rename inside one method, so no callers or other files need to change. I have to make sure every use is updated: the null check, the equality test, the argument to `applySetting`, and the log concatenation. I also need to check that no other local in the method already uses `type` or `enable`. Existing tests should pass unchanged. A test worth having would cover three cases: "LocationService" with enable true and with enable false is passed through, an unknown type returns false, and a null bundle takes the else path.